Several names in the image editor activity say nothing about what they hold, which makes the rotate/flip and text code hard to follow and easy to break. The two preview frames and images used by the orientation tool are called extraSupportFrame/extraSupportFrame1 and extraSupportImage/extraSupportImage1, even though one shows the rotation and the other the flip. The flag that decides whether Done adds new text or edits the selected item is called boxedFlag. The per-tool mode table is called filterIndexes, though it maps tools to edit modes rather than filters. Please give these descriptive names without changing any behaviour.

The orientation tool in the activity works with two overlaid previews. When the tool is picked (mode 2 in the switch over the tool mode), the photo view is hidden, extraSupportFrame becomes visible, and extraSupportImage gets the current photoBitmap. The rotate buttons animate extraSupportImage and write the rotated result into EditorDefaults.sourceBitmap. The flip buttons switch to extraSupportFrame1, load sourceBitmap into extraSupportImage1 and run a ScaleAnimation on that frame. On apply or back, both frames are hidden, both images are cleared, and reset animations are started on them. So the first pair is purely the rotation preview and the "1" pair is purely the flip preview. The names hide that, and the suffix makes it easy to touch the wrong view in the branches that swap between the two.

I am renaming the fields to rotatePreviewFrame, rotatePreviewImage, flipPreviewFrame and flipPreviewImage. The other names that say nothing are treated the same way. boxedFlag is already explained by a comment ("True when Done adds a new text item"), and I am renaming it to addsNewText so the comment and the name agree. EditorDefaults.filterIndexes holds {8,10,0,1,2,3,4,5,13}, which is the edit mode for each entry of toolIcons, in order. The onClick loop assigns editMode from it by the toolViews index. I am renaming it to toolModes, changing its comment to say "the edit mode of each tool, in the order of toolIcons", and updating the editMode javadoc and the two comments in onClick and onCreate that mention it.

I am not renaming the layout ids (ivExtraSupport, flExtraSupport, ivExtraSupport1, flExtraSupport1). Changing them means touching the XML layouts and R, for no gain over a clear field name. The findViewById lines keep the old ids and assign them to the new fields. I need to keep the pairing exact: ivExtraSupport goes to rotatePreviewImage, flExtraSupport to rotatePreviewFrame, and the "1" ids to the flip fields. Mixing these up would compile but swap which view animates.

The fields are package-visible and used elsewhere, so the other files must change together. The text listener that opens a new text panel sets the flag to true, the edit-panel listener sets it to false, and ConfirmTextListener reads it and its comment. EditorDefaults declares the array. The effects test refers to a.extraSupportImage and a.extraSupportFrame1 in its assertions. While going through similar names I will also fix the exit list adapter, where the shared holder field exitTask really holds an ExitLinkViewHolder; it becomes viewHolder. Any other references to the old names need a project-wide search, because some may sit in files I haven't gone through.

Behaviour must stay exactly the same. That includes the quirks this renaming should not hide. In the cancel branch, the rotate frame's visibility is set to GONE a second time. The flip handlers reset when !flipped || rotated, and rotated starts true. The fill-after identity animations are still started on the rotate image and the flip frame. I am changing only identifiers and comments, not the order of statements.

For tests, the existing effects test is the check: with the renamed fields it should still pass unchanged in substance. It rotates right twice, checks that rotatePreviewImage matches sourceBitmap and that the width swaps, and applies a half turn. It then rotates left and presses back, and checks that the photo is unchanged. Finally it flips vertically and then horizontally, checks flipPreviewFrame against sourceBitmap and the quadrant colours, and applies. A text test that adds one item and then edits it would pin down that addsNewText is still true on add and false on edit.